View lookups across the app's fragments and activities still carry explicit casts on findViewById results. That is noisy, and lint or the IDE flags the casts as redundant. The wanted outcome is that these lookups read cleanly without redundant casts, with behaviour unchanged.

In ZipFileFragment's view setup, the lookups for fileManagerView, ll_no_content and recycler_view each cast the result of rootView.findViewById to FileManagerView, LinearLayout or RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Since inference already produces the field's type, dropping the cast gives the same bytecode and runtime behaviour. If the layout ever put a different view type under one of these ids, the ClassCastException would still happen at the assignment; the cast never added a check that inference doesn't.

I'm doing this as one cleanup pass rather than file by file: ZipRecordFragment, NewZipFragment, MenuFragment, ZipFragment, PayActivity, UnZipSettingActivity, TencentActivity and the title-bar helpers in BaseAppFragment get the same treatment. In UnZipSettingActivity that includes the FileHeader cast on getFileHeaders().get(i), which is probably already typed. No new test is needed. Compiling cleanly and launching the affected screens to confirm nothing changes is enough.